In the live chat panel, if you drag the chat list and a parent view takes over the gesture, new chat messages stop showing in the list. Refreshes should resume after the usual wait, just as they do when the finger lifts normally.

The touch listener on liveChatList sets isScroll to false on ACTION_DOWN and ACTION_MOVE. It sets it back to true, and stamps updateTime, only on ACTION_UP. The comment says updateList measures a 10 s wait from that time. When a parent intercepts the drag, the list never gets an up event. It gets ACTION_CANCEL instead, so isScroll stays false and list refreshes stay paused until some later tap happens to finish with an up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. Either way the gesture is over, so the list should resume and start the wait. Adding the cancel case to the existing branch keeps the two paths from drifting apart. I'll also update the comment to mention the cancel case.

The viewer chat test should send down, two moves and a cancel to the list. It should then clear the update time so the wait is already over, send a new message, and check that the message becomes the last chat line. That test needs the list lookup earlier in the test, so it moves up.